On the page that uses our custom pull-to-refresh frame layout, a vertical drag that starts inside the goods list is taken by the pull-to-refresh header. The header is pulled down and the list does not scroll. When a gesture begins inside the goods list, the list should scroll and the refresh header should stay still. A gesture that begins anywhere else on the page should still be able to pull to refresh, as it does now. The screen hosting the list needs a way to tell the layout that the current touch began inside the list.

Today `dispatchTouchEvent` sends the event straight through in three cases: the layout is disabled, the content field (currently the unclear `c`) is null, or there is no header view. On `ACTION_DOWN` it resets `activePointer` to 0, clears `disallowIntercept` and calls an unclearly named `a(false)`. On `ACTION_MOVE` it only skips the pull-to-refresh handling when `disallowIntercept` is set, or when a second pointer that is not the active one moves. So nothing tells the layout that a move belongs to the goods list, and every vertical move that reaches this code can drive the header.

I'll add a `touchInGoodsList` field with a public setter. `ACTION_MOVE` will pass the event through to the plain dispatch whenever either `disallowIntercept` or this field is set. `ACTION_DOWN` will reset the field through the setter, so a new gesture never inherits the previous one. I'm keeping it apart from `disallowIntercept` instead of reusing that flag. That way the goods-list signal doesn't get mixed up with whatever else sets `disallowIntercept`, and each source clears cleanly on its own. While I'm in this method I'll replace the unclear calls with descriptive names: `mContent`, `dispatchTouchEventSupper`, `indicator.onPressDown`, and the indicator setup in the constructor, `setResistance` and `setRatioOfHeaderHeightToRefresh`. I still need to check that these names really exist on `PtrFrameLayout` and `PtrIndicator`. The multi-pointer and active-pointer logic stays as it is.

There is one ordering concern. The reset happens while `ACTION_DOWN` is handled here, so the list has to set the field after that point. Probably it does this when it receives the down event or the first move. I need to confirm that the rest of this method, not visible here, dispatches to children after the switch. The list's host also has to call the setter, and that code lives elsewhere. A test should check three things. A drag that begins in the goods list scrolls the list and leaves the header offset at zero. A following gesture that begins outside the list can pull to refresh again. The disabled and no-header cases still pass events straight through.